The off-screen distance marker in DistanceMarker points and sits in the wrong place whenever the viewport is not square. The heading it shows, and the spot on the screen edge where the icon is pinned, both come from a viewport centre that is wrong. The inset rectangle the icon is kept inside is also the wrong shape. On a normal wide window the icon drifts off the true edge and points a little wrong. The marker should point from the real centre of the viewport toward its target, and it should sit on the edges of the visible area, inset as intended.

Right now DistanceMarker builds the viewport centre as getViewportX() plus getViewportHeight()/2, and getViewportY() plus getViewportWidth()/2. The width and height are swapped. That same wrong centre feeds GeometryUtil.angleDegrees in computeAngle and the start point of GeometryUtil.clipSegment in render. The screen Rectangle has the same swap: its width is taken from getViewportHeight() - 100 and its height from getViewportWidth() - 110 - 50. On a square viewport the results happen to be right, which is probably why this went unnoticed. On any landscape viewport the centre moves and the clip box gets tall and narrow.

The fix is to use width for the x axis and height for the y axis at all three places. I keep the centre calculation matching in computeAngle and render, as the existing comment asks, so the icon's direction still agrees with where it lands on the edge. The insets stay as they are: 50 from the left, 110 from the top, 100 off the width, and 160 off the height. Only which dimension each one applies to changes.

I could add a helper for the viewport centre so the two call sites can't drift apart again. But the comment already ties the two spots together, and a small local correction is less churn. The same swap shows up in WeaponSelectPanel.getX and getY, where the panel is anchored to the right and bottom edges using the wrong dimension. That needs the same correction so the panel sits in the bottom-right corner. Other places that compute positions from the viewport still need a look for the same mistake.

A test should use a clearly non-square viewport. It should check that the computed centre is (x + width/2, y + height/2), and that a target straight to the right gives the expected angle. It should also check that the clip rectangle has size (width - 100, height - 160). For a target directly right of the centre, the edge point should land on the right boundary of the inset box. A square viewport should give the same results as before.